The TfL helper class exposes names that do not match how the rest of the app refers to them. Callers look up a line by name and ask for a line's background and text colours under different names, and they also need a way to turn a TfL status code into a status value. The class should offer these under the names callers use, with behaviour unchanged.

Today TflUtils maps a display name to a Line with fromDisplayName. That is an exact, case-sensitive match, and null or an unknown name gives Line.INVALID. Colours come from getLineColorRes and getLineTextColorRes; both are switches, so a null line throws NullPointerException. I rename them getLine, getBackgroundColorRes and getTextColorRes, and keep the bodies as they are. The text-colour Javadoc says to keep it in step with the background method, so that reference has to follow the rename. Callers also use lineFromName, so I add it as a thin delegate to getLine rather than a second copy of the lookup, so the two can never drift apart.

For status I add parseStatus, which just calls Status.parse. The promise that a null or unknown code gives Status.UNKNOWN depends on that method, so I still need to check it. Every caller of the old names needs updating. Tests should pin down that getLine and lineFromName agree, including INVALID for null and for a name that differs only in case, and that parseStatus(null) gives UNKNOWN. They should also pin down that both colour methods return the same resources for every Line as before.